The folder list adapter relies on short, cryptic helpers (o5.d_2.m, y4.h_2, i4.l_2.a, android.support.v4.media.a_2.g) for null-checking, building image-load options, choosing a cache policy and inflating rows. Nobody can tell from these names what each call does, so the adapter is hard to read, review or safely change. The same helpers appear in several sibling adapters. The adapter should use the ordinary, self-describing Kotlin, Glide and Android calls instead. Behaviour must not change: thumbnails stay circle-cropped with the app logo as placeholder and error image, cached as before, and each row uses the same layout.

FolderAdapter2 does three things through helpers with unclear names. The constructor and onCreateViewHolder guard their arguments with o5.d_2.m(value, "name"). onBindViewHolder builds a y4.h_2 by calling circleCropTransform() and placeholder(R.drawable.app_logo), sets error(R.drawable.app_logo), and sets diskCacheStrategy(i4.l_2.a). onCreateViewHolder inflates folder_level_folder_item_layout_new with android.support.v4.media.a_2.g(parent, layout, parent, false, "inflate(...)"). None of this is wrong, but a reader has to guess what each call means. I take these calls to be the Kotlin parameter null-check, Glide's RequestOptions, the "cache everything" disk strategy and a layout inflate. The same calls sit in CourseCategoryAdapter3, CategoryAdapter, MediaCallbacks and OmrAttemptAdapter, so I am making the same replacement across all of them.

I could wrap the helpers in small local functions with readable names. That only adds a layer and leaves the cryptic calls in place. Calling the real APIs directly removes the guesswork. It also lets the sibling files converge on one vocabulary. So I use Intrinsics.checkNotNullParameter for the guards, RequestOptions.circleCropTransform() with placeholder and error for the options, and DiskCacheStrategy.ALL for the cache. For inflation I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The imports grow to match, and the existing casts stay so the RequestBuilder chain still type-checks.

Two edge cases matter. First, the old inflate helper passed an "inflate(...)" message, probably for a non-null check on the result. Calling inflate with attachToRoot false returns the inflated root, so I don't expect dropping that check to change anything. Second, i4.l_2.a must really be the "all" strategy. If it meant a narrower policy, switching to ALL would quietly change caching. I still need to confirm this against the library before settling on it, and do the same for every other file using i4.l_2.a.

Tests should check four things. Constructing the adapter with a null listener still throws. onCreateViewHolder returns a FolderViewHolder built from folder_level_folder_item_layout_new without attaching it to the parent. The Glide request for a course thumbnail carries a circle crop, app_logo as both placeholder and error image, and the all-data disk strategy. The course name still lands in secondView.